The private one-vs-one voice live room activity is out of step with the rest of the home module. Its view bindings use the R2 resource class, while sibling live-room and profile screens are moving to R. Several of its utility imports also point at packages that are being consolidated: ActivityUtils and ActionSheetDialog. The screen should bind its views through R and take those helpers from their consolidated packages, like the other activities, so the module builds consistently. Bound views and their behaviour must stay exactly as they are.

Today this activity imports com.velleria.home.R2 and annotates every bound field with R2.id references. That covers mOwnerName, mOwnerAvatar, mOwnerVicon, mBackground, mEditTopicLayout, mTopicTv, mMessageEdit, mBottomBar, mMessageList, mHostPanel, mMessageUnreadTv, mUnFollowInHeader, mOnlineNumbersTv and mStatView. It also pulls ActivityUtils from util and ActionSheetDialog from sheet. Logger and StringUtils come from util, and ToastUtils from toast. The sibling activities, VoiceLiveRoomActivity, VoiceLiveRoomOneVsOneActivity and the audio-record screen, are being moved to R.id bindings and to a common set of helper packages: utils.ActivityUtils, util.Logger, util.StringUtils, toast.ToastUtils and actionsheet.ActionSheetDialog. This file has to follow, or it is left referencing packages and a resource class that the rest of the module no longer uses.

The fix is mechanical. I swap the R2 import for com.velleria.home.R and replace each R2.id.x with R.id.x, keeping every identifier name unchanged. The names must match layout ids exactly; chat_room_owner_name, live_voice_one_vs_one_real_private_bottombar and rtc_stats stay spelled as they are. I retarget ActivityUtils to utils and ActionSheetDialog to actionsheet.

Logger, StringUtils and ToastUtils already point where the siblings now point, so I leave them alone. I do not rename fields, reorder them or touch the comments.

One alternative the code itself suggests is what the one-vs-one sibling does for mStatView: it binds with a literal numeric id, 5809, in its R.id block. I prefer R.id.rtc_stats here, because a hard-coded number can silently point at the wrong view whenever resources are renumbered. Nothing in the sibling's other bindings depends on that literal.

Another point to check is whether this module is built as a library. Butter Knife has historically required R2 in library modules because R fields there are not compile-time constants. If that holds here, R.id in an annotation would fail to compile. The sibling activities are already switching to R.id, so the build setup probably allows it, but I should confirm the module's Gradle configuration rather than assume. I also need to verify that the utils.ActivityUtils and actionsheet.ActionSheetDialog classes actually exist. Their method signatures must match what this activity calls, since only the imports change and the call sites stay the same.

For testing, the main check is that the module compiles and the activity inflates. Each bound field should be non-null after binding: the host panel, bottom bar, message list, stats view and the header views. That pins down that every R.id maps to the same view R2.id did. A quick manual pass should also cover any path that opens an ActionSheetDialog and any use of ActivityUtils, to confirm the relocated classes behave the same.